Several component classes, including the one for the QuaneNia detail screen, refer to their provider type and helper calls through short names that say nothing: `xn.a_2`, `rn.a_2.b`, `rn.c_2.a`, `rn.d_2.a/b/d`. It is unclear what each one does, and the code does not plainly use the standard Dagger runtime. These classes should use the normal `javax.inject.Provider` type and the regular Dagger internal helpers, so a reader can follow the wiring and the code builds against the usual library. Runtime behaviour must stay the same: scoping, shared lists, null checks and builder requirements.

Every provider field in this component is typed as `xn.a_2<T>`. That covers the repository manager, model, view, error handler, application, presenter, item list and adapter. In `initialize`, the model, presenter, item list and adapter factories are each wrapped in `rn.a_2.b(...)`, and the view parameter goes through `rn.c_2.a(viewParam)`. The builder's setters pass their argument through `rn.d_2.b`. `build()` calls `rn.d_2.a(value, SomeClass.class)` for the view and the app component. The three nested providers return `rn.d_2.d(appComponent.xxx())`. None of these names tells a reader what happens.

I map each one from how it is used, and the mapping is probably exact. `xn.a_2` is used as the provider interface, with a `get()` override, so it becomes `javax.inject.Provider`. `rn.a_2.b` wraps factories whose results must be shared; the comments rely on the adapter and the activity working on one list. That is the scoping wrapper, `DoubleCheck.provider`. `rn.c_2.a` wraps a ready instance, so it becomes `InstanceFactory.create`. The single-argument `rn.d_2.b` in the setters becomes `Preconditions.checkNotNull`. The two-argument `rn.d_2.a` taking a class becomes `checkBuilderRequirement`. `rn.d_2.d` around values returned by the component becomes `checkNotNullFromComponent`.

I write the fully qualified names inline rather than adding imports or keeping the short names behind wrapper classes or aliases. Inline names leave the import block alone and match how I am treating the sibling components. Those are the QuaneNia history and query components and the SelsaTix history component. A wrapper layer would keep the unclear names alive and add indirection for no gain.

The behaviour to keep is as follows. `DoubleCheck` keeps the item list a single instance, so the adapter built from `itemsProvider` and the activity still see the same list. The presenter and adapter stay scoped as well. `RepositoryManagerProvider` and the other nested providers stay uncached: each `get()` asks the `AppComponent` again, as the doc comment on `RepositoryManagerProvider` says. `InstanceFactory.create` rejects null. That should not matter, because `build()` already enforces that the view is set and the setter null-checks it. The component-side check gives a different message from a plain null check, which is the intent for values coming from `AppComponent`.

Other code also has to line up. The factory `create` methods, such as `QuaneNiaDetailModelFactory.create`, `QuaneNiaDetailPresenter_Factory.create` and `NursingTourAdapterFactory.create`, probably already accept `javax.inject.Provider`. I still need to check that, since the fields are now typed that way. The same goes for `NordeVikHistoryItemListFactory.getInstance()`. The body of `injectActivity` may also call one of the short helpers and needs a look. The other components and the further files changing alongside them get the same substitution, so the old names are no longer used anywhere.

A test should pin down these points:
- Building without a view, or without an app component, fails in `build()`.
- Passing null to a builder setter fails right away.
- Repeated `get()` calls on the presenter, item list and adapter providers return the same instance, and the adapter holds the same list the activity receives.
- The repository-manager provider asks the `AppComponent` on every call.
- A null returned by the `AppComponent` raises an error from the nested provider rather than being passed on.